The scrolling text overlay names its colour value as if it were a vertical position, and its "clear Y" method really switches the text to white. This misleads anyone reading or calling it. The names should describe what the value does, with no change in behaviour.

In ScrollText, the field posY is set by the constructor and passed to FontRenderer.drawText right after -16777216, which is opaque black. It takes no part in placement, since x and y already cover position. So it is a colour, probably the fill drawn against a black outline or shadow. clearY assigns -1, which as an ARGB int is opaque white. The names hide this, and the caller in TableListScreen, which sets up a toast, reads as if it resets a coordinate.

I'll rename the field and constructor parameter to color, and clearY to setWhite. I keep the method's single int parameter, even though the body still ignores it and always writes -1. That keeps the one caller's shape: it only needs the new method name and still passes -1. Behaviour must stay identical. A test should check that draw passes the constructor's colour value to drawText, and -1 once setWhite has been called.